The attribute-value classes, such as PercentExpression, Zero, Half, Ratio and the others, do not agree with each other. Some implement the evaluation method as `eval` and one uses `resolveMap`, while the rest use `evaluate`. Their null checks also come from a mix of helper classes (`intrinsics.Preconditions2`, `checks.Preconditions`). Please make them all implement `evaluate` and use the standard Kotlin intrinsics for their null checks and equality. That gives the code one evaluation contract across the classes.

Today PercentExpression exposes its computation as `eval(BoxNode, NodeAttribute, ParseContext)`. It casts the node to Box, null-checks the box and the attribute through `Preconditions2.checkNotNull`, and returns the percent of the box's own evaluated layout width. Its `equals` compares only `percent`, using `Preconditions2.areEqual`. Sibling classes like PercentExpression2 already implement `evaluate`, and HalfExpression calls `box.layout.width.evaluate(parseContext)` itself. So `eval` is probably a stray name and not the `AttributeValue` method that callers use. Renaming it to `evaluate` keeps the signature. I am not adding an alias, because a second entry point keeps the split alive.

For the checks I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The parameter names "box" and "attr" stay the same, so the failure messages should still name the same parameters. The same edit goes into ZeroExpression, HalfExpression, RatioExpression, MaxChildExtentXExpression, MapAttributeParser (which renames `resolveMap`), VariableKey and PercentExpression2. After that I still need to check that the old helper classes have no remaining users. A test should pin down a few things: `evaluate` returns 100 for 25 percent of a box 400 wide, a null attribute still throws, and equality still depends only on `percent`.